The renderer's vertical-stretch setting is named `zoom`, but it is not a zoom. It only scales the vertical axis of the preview quad when anamorphic mode is active. The name misleads anyone reading the settings sync or the renderer. It should be named for what it does, with behaviour unchanged.

Right now SettingsSyncCoroutine writes `renderer.zoom` from CameraState. It uses `anamorphicRatio` when `anamorphicActive` is set and 1.0 otherwise, then asks the GLSurfaceView to redraw. In CameraGlRenderer the draw multiplies only `scaleY` by this field before passing it to the `uScale` uniform. So "zoom" describes the wrong thing: a real zoom would scale both axes or crop the image. I'm renaming the volatile field to `anamorphicStretch`. I'm not adding a separate setter or changing the semantics, so a write from the sync coroutine is still seen by the GL thread on the next draw.

Every reference has to move together. That means the assignment here, the field declaration and its use in the draw call in the renderer, and the comment there. The tests also read or write the field: CameraGlRendererTest sets it to 1.5 and RendererSettingsTest checks 1.0 and then 1.33. They should keep pinning the same values. When anamorphic is inactive the stretch is 1.0, when it is active it equals the ratio, and it affects only the Y scale. While I'm in the renderer and the bitmap task, I'm giving the vague locals descriptive names too.